The profile selection screen fails to build against the current base fragment. It still reads the account the old way, and the call that moves on to item selection is not a valid fragment transaction method. The screen should compile, load its profiles and outlets for the current contact, and open item selection in the same container. Back should return to the restored profile list.

The fragment builds its ProfileRepository and OutletRepository from getAccount(), and it looks outlets up by getAccount().getContact().getId(). The project is moving fragments onto the newer host accessors; other screens now read the contact and permissions through their presenter. So I switch both repository constructors and the outlet lookup to getDataSource(). I assume it exposes the same getContact() and that the repositories accept it, but I still need to check the constructor signatures. The case-insensitive findByOutletId behaviour and the "no profile found" branch for an empty result stay as they are.

The transaction call is a separate problem. The method named `s` is unclear and is not a FragmentTransaction method, so it cannot work. I use replace rather than add. The comment beside it says Back returns to this screen and that the stored selection is restored when the list is rebuilt. That only fits replace: with add, ProfileSelectionFragment would stay attached beneath ItemSelectionFragment and the list would never be rebuilt. The existing addToBackStack and the setSelectedProfileIds call on the activity stay unchanged. A test should pin down three things. Proceeding shows ItemSelectionFragment in vProfileFragmentContainer, and pressing Back brings back the list with the earlier selection. The outlet lookup uses the data source contact's id, and an empty result hides the progress bar and shows the no-profile message.